The novels test stops as soon as tapping a book on the shelf opens the reader window. It never checks that the reader actually opens the book, and it never checks that the user can leave the reader again. Today the reader window comes up but never opens its book, so this gap hides a real failure. The test should store a local book backed by a real text file. It should then check that the reader shows that book's title, and that pressing back takes the user out of the reader and back to the reading hub.

NovelTest's aBookOnTheShelfOpensInTheReader opens the hub, adds a local book, shows the shelf tab, taps the listed book, and asserts about the reader only that the top child of the WindowStack is a DalmeRiaBusinessWindow. That proves a window of the right class was pushed. It says nothing about what the window shows. In the reader window the onEnter path adds the ad overlay and calls viewModel.onEnter, but nothing opens the reader on the book. So the window can be empty and the test still passes.

The window needs to build a ReadBookRequest from readerApp.getBook() and hand it to reader.openReader, with a ReaderWindowNotifier for reports back and a ReaderActions open listener. For a book with an offline file path, the request uses source 3 with the path as the book id. Otherwise it uses source 2 with the book id and source code "502". The stored reading progress supplies the chapter id, index and offset when there is any. A missing book yields a null request. That null case is an edge I need openReader to tolerate, and it probably deserves a look. The onDestroy path currently calls reader.onViewDestroy, which shows the settings instead of releasing the view. It should call resumeView, which releases the presenter and settings. Without that, closing the reader would leave views behind, and the back assertion could fail or flake.

For the test to reach the file branch, the book must exist in QuavaNexManager with a real file on disk. I write a small UTF-8 text file into the application's files dir and save a QuavaNex with id "b1", title "A Local Book", type 3, an empty user id and the file's path. Then I idle so the save completes before addLocalBook and the shelf tab run. I considered relying on whatever addLocalBook stores. That helper probably has no file path, though, and the point is to exercise the local-file source. I also considered asserting on the request object itself, but checking the rendered title is closer to what a user sees.

After the tap I look up a DalmeRiaView inside the reader window and assert it exists. Then I find a shown TextView whose text is "A Local Book". findShown matters here: a hidden title view would pass a plain find but means the reader did not really lay out the book.

For back, I send the ACTION_DOWN and ACTION_UP key events for KEYCODE_BACK through the hub's Activity, as the chat test does. Then I idle and assert the top of the stack is the DorriTiaPage hub again. Going through dispatchKeyEvent instead of calling a close method covers the real key routing from the activity to the window stack. The hub's context should be the activity, so I can cast it.

The test method now throws Exception because of Files.write. The imports grow to cover Activity, KeyEvent, File, StandardCharsets, Files, RuntimeEnvironment, DalmeRiaView, QuavaNex and QuavaNexManager. The class javadoc should say that the reader opens the book's file and shows its title, and that back closes it. What the test pins down is the title visible in the reader's view after the tap, and the hub back on top after a back press.